The Admob adapter hard-codes the "com.moloco.sdk" error domain and the "AdmobAdapter" log tag as string literals in several adapters. The rewarded, interstitial and native paths should share one definition of each. That keeps error reporting consistent and avoids the values drifting apart when one of them changes.

In the rewarded adapter's onAdShowFailed, I build a message and a local errorCode of 106, then construct an AdError with the literal "com.moloco.sdk" before passing it to listener.onAdFailedToShow. The interstitial adapter repeats the same literal, and the native ad mapper logs with a raw "AdmobAdapter" tag. Nothing ties these copies together, so changing the domain in one place could silently leave another out of step. I'm referencing AdmobAdapter.SDK_ERROR_DOMAIN and AdmobAdapter.TAG from the shared AdmobAdapter class; if they aren't defined there yet, I add them with the same values. While I'm in the rewarded adapter I also inline the throwaway locals, since the comment already explains the fixed code.

Behaviour should not change. The code stays 106, the message text stays the same, and the Moloco error is still dropped. A test should trigger a show failure on both the rewarded and interstitial adapters and assert code 106, the "<Format> Ad failed to be shown" message, and the "com.moloco.sdk" domain. I should also check for any other remaining literals of the domain or tag.